The favourites store is a class named Vn that sits in the com.google.android.gms.internal.ads package. Its methods are called a() and b(), so readers of GalleryFavoritesTest and the adapters cannot tell that it is the app's own favourites database. It should live under the app's favourite package and carry descriptive names.

GalleryFavoritesTest reads the wallpaper table through new Vn(context, 1).getReadableDatabase() and concatenates id=url pairs in rowid order. The helper itself is an SQLiteOpenHelper on favorite.db. Its b(id) checks whether an id is liked, and a() returns all liked wallpapers oldest first. Living in a Google ads package with one-letter names, it looks like a third-party internal. Anyone editing favourites code has to read its body to learn what it does. I am moving it to app.favorite as FavoritesDatabase, next to FavoritesObserver, and renaming a() to getFavorites() and b() to isFavorite(). I'm renaming instead of wrapping it, because a wrapper would leave the misleading class in place.

Behaviour stays the same: same database name, same version argument 1, same queries. So the test only needs its import and constructor updated. It keeps using getReadableDatabase() and the raw SQL, which pins the stored rows independently of getFavorites(). The callers need the same update: ImagesFragment, FavoriteAdapter and FavoriteClickListener, including comments that mention dbHelper.b. Any other callers probably need a check too.